Dialogs and screens across the app convert dp to pixels through a helper called `dp2px`. That name does not read like the rest of the utility naming, and the project is moving to clearer names. Every call site, starting with the rename-bookmark dialog, should use the new name, with the same sizes on screen.

In RenameBookmarkDialog the content background and the name field background are GradientDrawables. Their corner radii, 8dp and 3dp, are computed through `DensityUtils.dp2px` with the main context. The helper is being renamed to `dpToPx`, and the same swap has to happen in every caller. That covers the other dialogs (rename media, camera permission, download tip and speed, exit transfer, operation confirm, permission stay, feedback, app privacy) and the receive list activity, including the comment in AppPrivacyDialog that mentions the old name. I will keep each call to a pure rename of the method with identical arguments. I won't keep a deprecated `dp2px` alias, because a leftover caller should fail to compile, not drift silently.

Behaviour should not change. The corner radii and the fixed 300dp widths should render exactly as before. A quick test is that `dpToPx` at density 2.0 gives 600 for 300dp. I also need to grep for any remaining `dp2px` references.